The ad providers (gameBoost, interstitials, adColonyPresenter, offer walls) are reached through `MyApplication.achievementTracker`, which is misleading because that object is not about achievements. Ad access across the game screens should go through a clearly named ads holder, with unchanged fallback behaviour.

In SupergameActivity, the more-coins button tries three sources in turn. It first calls `gameBoost.showRewardedVideo`, then `interstitials.playAd`, then `adColonyPresenter.showAdIfReady`. If none of them can show, it opens the "Sorry, video is unavailable!" OopsDialog. All three are pulled from `(application as MyApplication).achievementTracker`. The application field that owns the ad presenters is being renamed to `adsManager`, so every caller has to switch to it. Otherwise the build breaks. The Slots, Roulette and MainActivity callers need the same switch, and MainActivity also picks up the getter renames for the offers presenters. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

The order of the fallbacks, the `!!` assertions and the dialog text all stay exactly as they are; only the receiver changes. One test is worth having: pin that an unavailable ad from all three providers still shows the OopsDialog, and that an earlier provider succeeding stops the chain.